Opening the answer box on an essay question and pressing 提交 with nothing entered submits anyway instead of warning. Empty new answers should be refused with "请输入答案后再提交", and drafts should be saved and restored only for new answers, not when editing.

Right now `EnterQuestionAnswerBinder` restores the draft stored under "ENTER_ANSWER_LOCAL_STR" only when `!isEdit`. The send handler blocks an empty text plus empty `selectImgPath` only under `!isEdit` too. `SaveAnswerDraftOnDismiss` writes the draft only when `!state.isEdit`. Yet the empty check never fires when the dialog is opened through "点击输入答案" for a fresh answer. So the flag that reaches these places is probably true in exactly the new-answer case, and its name reads unclearly against its meaning. All three guards are therefore backwards in the same way.

I'll flip the three conditions together so the binder and the dismiss listener agree. I won't invert the value at the call sites, because other code may read that flag and I'd need to check every user first. An answer that has only an image still counts as non-empty, and that behaviour stays. The test should tap 提交 on an empty new answer and expect the toast. It should then enter "三个阶段" and see it stored in `tiku_enter_answers` for question 4.